The scaffold content still holds its top bar, and builds its body, using the opaque `Z72` type. Other code in the project is moving to the Compose runtime's composable-lambda interface for these slots. Because of the mismatch, `ScaffoldContent` can't take the lambdas now produced elsewhere without ambiguity. `ScaffoldContent` should store and accept the standard composable-lambda type so it lines up with its callers and with neighbouring wrappers.

Today `ScaffoldContent` keeps `topBar` as a `Z72` field and takes it as a `Z72` in the constructor. In `invoke`, once the dirty check passes (the masked flags are not 18, or the composer cannot skip), it builds the body with `a82.b(161563834, new ScaffoldBodyContent(...), composer)` and stores the result in a local `Z72`. Related wrappers such as `ThemedContentWrapper`, `ShadowedContent`, `ComposableWrapper` and `ToggleButtonContent` are switching their slot fields to `ComposableLambda`. The shared static holders are switching to `ComposableLambdaImpl`, whose constructor puts the key before the boolean. So the lambdas passed into this class will be typed as the interface, and this class needs to follow.

I type the field, the constructor parameter and the local `body` as the `ComposableLambda` interface rather than `ComposableLambdaImpl`. That matches the other wrappers and keeps callers free to pass any implementation. The flag handling, the key 161563834 and the bit shifting stay as they are. I still need to check that `a82.b` returns something assignable to `ComposableLambda`. I also need to check that `ScaffoldBodyContent` accepts a `ComposableLambda` for its top-bar argument, and that every caller of this constructor passes the new type. A test should confirm the top bar still composes inside the scaffold body and that skipping still happens when the flags allow it.